On the sub-category screen, the animated overlay shown for a selected filter sheet is built from the class b1_2 in the Cc package, which is unclear and separate from the rest of the renderer code. It should instead use the shared checkout content renderer, so chip taps and the sort and filter bar work through one maintained implementation.

Today FilterOverlays in SubCategoryScreenKt passes a new b1_2 to the AnimatedVisibility call that runs while filterSheetState is a SelectedFilterState. Its arguments are filters, selectedIndex, filterSheetState, onDismiss, effectViewModel, filterViewModel, subCategory and screenName. The renderer's kind 1, which remembers a sort callback and a filter callback, sits in the left-out file, so this caller depends on a class apart from the others. I am moving kind 1 back into ContentRenderer. I keep its constructor, which takes a Map, an int, a SortState, a Bf.a_2 action, a ShopState, a FilterViewModel, a SubCategory and a String. I also write SortLambda, which turns a chip's key and CatalogFilters into a FilterTrigger for DeckType.SubCategory.

At the call site I pass the same eight arguments to the new constructor and drop the Cc.b1_2 import. The composable key -37533303 and the flags stay the same. A test should check three things: opening the sheet with a SelectedFilterState composes without a cast failure, a chip tap sends a FilterTrigger that carries the captured sort state, and the sort callback is remembered across recompositions until the shop state or sort state changes.